The shared Robolectric helper class for the app's user-flow tests can start the app, log on and read a screen's texts, but it has no way to work with what the app puts up on top of a screen. Tests for calls, the call history and SMS composing need to check what a toast or a dialog says. They need to answer a dialog's buttons, for example the "no caller id chosen" warning when sending, and to pick an entry from a list row's long-press context menu. Some flows also need a browser on the device to open http and https links. Without these helpers, each test would repeat fragile Robolectric plumbing.

Today AppRun has helpers such as startMain, logOn, idle and texts, which collects the visible strings of a view tree. Nothing in it reaches toasts, dialogs or context menus. The new test classes (CallTest, CallHistoryFragmentTest, ComposeMessageFragmentTest) drive the app the way a user would. For example, sendWithoutCallerId presses the negative button and then the positive one on successive dialogs. So these helpers belong in AppRun, where the tests can share them.

For toasts, I read ShadowToast.getLatestToast(). The app's own popup toasts set a custom view, and getTextOfLatestToast probably has nothing useful for those. So when the toast has a view I reuse texts on it, and otherwise I wrap the plain toast text in a one-item list. If no toast was shown, the result is an empty list, so tests can assert on it without a null check. dialogTexts works the same way: it takes ShadowDialog.getLatestDialog(), returns empty when there is none or when it is no longer showing, and otherwise reads texts from the window's decor view. Checking isShowing matters because a dismissed dialog stays the "latest" one.

pressDialogButton has to handle both kinds of AlertDialog. The app probably builds some dialogs with the androidx.appcompat builder and some with the framework builder, and getButton lives on each class separately. So I check for the androidx class first and cast to android.app.AlertDialog otherwise. After the click I call idle so that a follow-up dialog or state change has settled. longPressAndChoose long-clicks the row and idles. It then assumes the context menu shows up as a framework AlertDialog whose ListView holds MenuItems, and matches the wanted item by title. A missing title throws an AssertionError that names the item, instead of failing silently. The click goes through performItemClick at the item's position, which is how a real tap is dispatched. This relies on the row's child view at that index, which is fine for short menus.

installBrowser registers an activity with an ACTION_VIEW filter in the default category, for the http and https schemes, through the shadow package manager. Link-opening code then resolves to it rather than finding no handler. Each helper is pinned down by the tests that use it. A test can check that a toast text is present, that dialogTexts is empty after a dismissal, and that the expected context-menu action takes effect.